The grade screen has three problems. The progress bar inside the current level is wrong: someone with 120 growth in a level running from 100 to 200 sees 10% filled instead of 20%. When a load needs no carousel scroll, the first real swipe is swallowed and the dot line does not follow it. When today's tasks are all done, the loading dialog stays on screen over the "all tasks finished" message. Progress inside a level should reflect how far the user is through that level, the first swipe should always count, and the dialog should close in every outcome.

In the dot-line builder, the level the user is in gets a rate of (currentGrow − minScore) / maxScore. That divides by the level's upper bound rather than its width, so every level except one starting at 0 shows too little progress. The comment even documents the 0.1 result for 120 in a 100–200 level. The right denominator is maxScore − minScore, which gives 0.2 in that example. Division by zero now happens when minScore equals maxScore instead of when maxScore is 0. Because this is float math, it still gives Infinity or NaN rather than throwing, and I'll update the comment to say so. The small-rate bump to 0.05 and keeping rates at or below 0 are unchanged.

The carousel problem comes from the isFirst counter in onCurrentItemChanged. A first load sets it to 1, and the listener expects two settles, one from loading and one from the delayed scrollToPosition posted in getMyLevel. That second settle only happens when oldPositon differs from currentPosition and currentPosition is above 0. Otherwise only one settle arrives, the counter sits at 2, and the user's first swipe is consumed. I could guard the scroll post instead, or count real settles. The smallest fix is to recheck that same condition right after getCurrentLevel() and set isFirst to 2 when no scroll will be posted, so exactly one callback is skipped. I'll mirror the condition exactly, though the two can still drift without anyone noticing. I'll also update the listener's comment to describe both cases. This also forces 2 on a load where isFirst was 0 and no scroll is posted, which matches the one settle such a load produces.

The task-list branch that shows "今日任务已全部完成，明天再来看看吧" and hides the bottom refresh button never dismisses the progress dialog. I'll add cancelProgressDialog() there. The other branches of that callback probably already cancel it, but I still need to check.

Tests should pin the rate for 120/100/200 at 0.2, a rate under 0.05 being raised to 0.05, and a grow below minScore staying non-positive. For the carousel, a first load whose current level is index 0, or equals the old position, should let the very next swipe move the dot line. A load that does scroll should still skip two settles.